The task settings screen takes its colours from a different theme helper than the rest of the app, and reads the accent from an older palette holder. Theme state is spread over several look-alike classes. When the user changes the theme or palette, this screen can fall out of step with the launcher: a stale accent on buttons, status dots and step numbers, or the wrong page background. The screen should follow the one shared theme: the same page background, surface and stroke colours, and the accent that the app sets at startup and on reset. Theme changes should then look the same here as everywhere else.

This activity imports ThemeColors from the `app` package. The root layout's background comes from `ThemeColors.pageColor()`. Every accent-coloured element reads `AppColors.palette.accent`: the add button, a visible rule's dot and status button, the confirm buttons in both dialogs, the accent text buttons, and the numbered step badges. Meanwhile the app startup code builds the palette through `app.launcher.ThemeColors.buildPalette()`, and the full reset rebuilds the default palette. If those writes land in a holder other than the one this screen reads, the screen shows whatever was there before.

The cause is duplication. Several `ThemeColors` classes exist, under `app`, `common`, `util` and `app.launcher`, each with its own names for the same ideas. The palette also has more than one home, with `palette` and `ThemeState.current` both in use. I want one theme helper, `app.launcher.ThemeColors`, and one current palette, `AppColors.current`. Startup assigns `AppColors.current = ThemeColors.buildPalette()`, and the reset path assigns `AppColors.createDefault()` to it. So this screen has to read from there.

I could keep the old `app.ThemeColors` and make it forward to the launcher one. That keeps a second name alive that callers will keep picking up. The other callers are moving to the launcher class directly: the multi-window screen, the ambient sync and the main task. So I do the same here: change the import, rename `pageColor()` to `backgroundColor()`, and change every `AppColors.palette.accent` to `AppColors.current.accent`. The calls to `surfaceColor()`, `strokeColor()`, `isDark()` and `onAccent()` keep their names. I still need to confirm that the launcher ThemeColors provides all of them with matching meaning, and that `backgroundColor()` matches what `pageColor()` returned for the page.

One spot needs care: the `round()` helper. In the light theme, for radius 12 or more, it adds a thin stroke unless the colour equals the accent or the danger tint. That check compares the int it was given against `AppColors.palette.accent`. If the buttons took their accent from one holder and the helper compared against another, accent buttons would suddenly get outlines. So every accent read in this file moves to the same source in one go, including the comparison. The dot and the status button both switch on `r.visible` between the accent and `surfaceColor()`. They should keep doing so, only with the new accent source.

Outside this file, every remaining user of `app.ThemeColors`, `palette`, `pageColor()` and `ThemeState` needs the same move, or the old holders must be deleted so the build flags them. `AmbientSync` reads `isDark` as a field today and will call the `isDark()` method instead. I need to check whether anything else reads the old field or `themeVersion`, now `revision`, and expects it to change.

A test should set `AppColors.current` to a palette with a distinct accent and build the screen. It should then check that the add button, a visible rule's dot and status button, the step badges and the dialog confirm buttons all use that accent, while hidden rules use `surfaceColor()`. It should also check that the root background equals `ThemeColors.backgroundColor()`. In light mode, `round()` with the current accent and a radius of 12 or more should add no stroke, while a surface-coloured shape of the same radius should get one. After a reset to defaults, reopening the screen should show the default accent.